When the tracking auth request comes back with an HTTP error status, the callback is still handed the response body as if the call succeeded. That body is probably null or meaningless. Callers should get a failure for non-2xx responses, just as they do for transport errors, so they don't act on a bad auth result.

Right now `onResponse` in `TrackingRepository` sends every response to the executor and calls `callback.onResponseSuccess(response.body())`, whatever the status code. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. A rejected auth call therefore looks like a success, and the body is probably null because Retrofit only fills the body for successful responses. The existing comment even says the body is passed on as is for any HTTP status. Transport failures already go to the callback's failure path on Retrofit's thread.

I'll check `response.isSuccessful()` first. On an error status I'll call `callback.onFailure` with an exception that carries the status code, and return right away. This runs on Retrofit's thread, the same as the transport-failure path, so both failure kinds behave the same for callers. Only the success path moves to the executor. I'll update the comment to say this. A test should pin down that a 401 or 500 response calls `onFailure` and never `onResponseSuccess`, and that a 2xx response still delivers the body through the executor.